Sharing a remote file from the web page through the JS bridge runs on a worker that is being replaced by a standalone class outside the view model. That class still needs the remote file size lookup and the web view, so sharing keeps working and can report results back to the page.

The share action checks its input. On a bad input it posts callBack(function, false) through webView and returns. Otherwise it starts a RemoteFileShareThread with the view model, url, param and function. The replacement worker is probably a separate class in the same package. It can't reach the private getRemoteFileSize or the private webView field. I could widen those members, but that exposes the field and method to everything in the package as ordinary members. Instead I'll add two static package-level accessors, fetchRemoteFileSize(viewModel, url) and getWebView(viewModel), and keep the originals private. The call site then starts the new task with the same four arguments.

The worker should handle a null web view before posting results. It should also treat whatever getRemoteFileSize returns on a failed connection as "unknown" rather than crash; I still need to check what that return is. The bridge callback interfaces are also losing their generics and now take plain Object, so callers of WVJBHandler and WVJBResponseCallback need a look to make sure they still compile. A test should pin down two things: fetchRemoteFileSize matches the private lookup, and a successful share reports back to the page through the same web view.